The newer video download engine only comes up when some screen first asks for it. Until then it misses changes to the mobile-data download setting, and nothing resumes at launch. It should start with the app, right after storage paths are ready, so downloads behave consistently from launch.

Right now MyApplication.onCreate sets up VMUpdateUtil and LooperHolder, runs initVideoDir, and then configures ImageLoader. The download engine that DownloadManagerHolder owns is created lazily, on first call. Its mobile-download flag and its DownloadSwitchEvent listener therefore only exist once a download screen has opened. If the setting is toggled before that, the engine never hears it, and any work it would do at startup waits for the user. I'll call DownloadManagerHolder.getDownloadManager() in onCreate, directly after initVideoDir. It has to come after that call, because the engine reads storage paths. DownloadStorage is also moving to SdCardUtil.getInternalAndExternalSDPath, so path discovery agrees with the rest of the app.

Eager init costs a little startup time, but keeping it lazy is exactly what causes the problem. The singletons survive across test applications, so the test has to reset DownloadManagerHolder.downloadManager, VMDownloadManager.vmDownloadManager and DownloadManagerImpl.MANAGERS and then start the engine the same way MyApplication does. The test then checks that a video fetched over Wi-Fi from the test server is stored as DOWNLOAD_TASK_STATE_COMPLETE.